Several classes extend BRVAH library types through an import alias named a_2. It hides which base class each one extends, and a_2 means different classes in different files. Readers should see the real base class name, such as BaseLoadMoreView, where each class is declared.

Right now LoadMoreViewProvider extends a_2. That name is an import alias for com.chad.library.adapter.base.loadmore.BaseLoadMoreView. In the adapter files, CreationResultAdapter, GeneratedVideoAdapter, CreationStyleAdapter and MivoViaCreateAdapter, the same alias stands for BaseMultiItemQuickAdapter. So one short, meaningless name points at two unrelated library classes depending on the file, and a reader has to jump back to the imports every time. The fix is to drop the "as a_2" from each import and write the real class name in the superclass clause. I considered renaming the alias to something descriptive instead, but the plain name is already unambiguous in every one of these files, so an alias adds nothing.

Behavior does not change, because the class each file extends stays the same. In this file getRootView still inflates brvah_quick_view_load_more. Other files also change and may use a_2 the same way, so I should search the project for any remaining "as a_2" imports. Since each alias is local to its own file, any file I miss still compiles. The real check is that the build passes. No new test is needed.